On the hired assistance screen, tapping the action button or a contact category does nothing. The action button should open its product page so users can buy it, and a phone contact category should open the dialer so users can call for assistance.

HiredAssistanceScreen's composable takes three callbacks, among them onProductClicked, which gets the action button's url, and onCallers, which gets the tapped HiredAssistanceCategory. HiredAssistanceActivity has nothing to hand it for either. I am adding two private handlers. purchaseProduct calls openWebView with the url (it may be null) and logTag, then animateForwardTransition, which probably matches how other BaseActivity2 screens move forward. callAssistance checks whether category.contactType equals "PHONE" and, if so, starts an ACTION_DIAL intent. Every other contact type does nothing for now. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialer and does not place the call. Whether the category carries a number that should be passed to the dialer still needs a look.

Both handlers still have to be passed into HiredAssistanceScreen inside setContent, and I need to confirm the openWebView argument order. A test should check three things: the button opens the web view with its url, a "PHONE" category fires ACTION_DIAL, and any other contact type starts nothing.